Several view-binding classes in the favourites, PPV, my-account and privacy-consent modules fail to build. They refer to their layout and ID resources as R$id and R$layout instead of through the module's R class. One example is the follow-onboarding confirmation binding. The module won't compile until these references point at the real generated resource classes. What's wanted is for these bindings to build and to behave as before: they inflate the same layouts, look up the same child views, and report a missing view the same way.

Right now FragmentFollowOnboardingConfirmationBinding imports com.beltera.favourites.implementation.R$id and R$layout as if they were top-level types. It then uses R$layout.fragment_follow_onboarding_confirmation in inflate. In bind it uses R$id.cta, description, dismiss, favourite_icon and header. The generated resource holders are the nested classes id and layout inside R, so the source has to reach them as R.id and R.layout. Why the dollar-sign form is used here is unclear. It probably doesn't resolve as a source import, which is why the module fails to build. The same pattern shows up in FragmentFollowOnboardingBinding, FavouriteButtonBinding (which imports from the favourites api package), FragmentPpvPromotionBinding, FragmentMyAccountMenuBinding and FragmentCookiesBinding. Other bindings probably need the same fix too.

The smallest fix is to import R from the same package and qualify each reference as R.id.x or R.layout.x. I could import R.id and R.layout as nested types instead, but that would leave bare names like id and layout, which read badly next to the local int id. Each old pair of imports becomes R imported twice. A duplicate single-type import of the same type is legal Java, so that's harmless, though it could be tidied later. Nothing else changes. The inflate-then-addView flow, the attachToParent handling and the labelled missingId block all stay as they are.

A test should inflate each binding and check that the expected layout comes back with every child field non-null. It should also bind against a root that lacks several of the children and check that the error names the first missing ID in lookup order. For this binding that order starts at cta. A plain compile of every affected module is the first check.